On the delivery customer screen for an order, a customer picked from the phone suggestions is forgotten when the activity is recreated, for example on rotation. After recreation the address fields still look filled in, but saving treats the data as a new customer. The result is a second customer row, and the order points at that new row instead of the existing one. The picked customer should survive recreation, so that saving links the order to it and stores no duplicate customer.

The activity keeps the picked customer only in its `customer` field. Choosing a phone from the `customerTel` suggestions sets that field. The field is not saved across recreation, so after a recreate it is probably null, while the restored views still show the address. When the user presses `btnSave`, the presenter probably sees no existing customer and inserts a new one. This fits a duplicate row and the wrong `customer_id` on the order.

I will save only the picked customer's id in `onSaveInstanceState`, writing 0 when nothing is picked. Right after `presenter.check()` in setup, I will look the id up in `takeOrderDeliveryDto.getCustomerList()` when `savedInstanceState` is not null, and reassign `customer` if it matches. I prefer an id to a parcelable `Customer` because the list is already loaded at that point and stays authoritative. It also avoids making the model parcelable. A missing or zero id simply matches nothing. That edge case depends on stored customer ids being nonzero, which I still need to confirm. If the customer was deleted in the meantime, `customer` stays null, and saving behaves as it does today.

In the existing delivery test I will keep the `ActivityController` instead of only the activity. The test picks the phone entry, calls `recreate()`, and checks that `etAddress1` still reads "1 Main St" before saving. The final query should also count the rows in `customer`. The expected string then pins both `customer_id` 1 and a count of 1, which proves the order points at Ann and no second row exists.